When a user taps a news push notification, the app launches onto its home page and the message is nowhere in sight. A news push should bring the user straight to the message center, shown on top of the home page, so the notification leads somewhere useful.

Right now KuaiDaiMainActivity has no onCreate of its own. It just loads the home web page through BaseWebActivity. LaunchActivity probably passes the push's "newsId" extra along in the intent, but nothing on the home page reads it, so the push is effectively dropped. The message-center SDK provides MessageCenterActivity, which hosts the message list. I can start it from onCreate, after super.onCreate, so the home page stays underneath and pressing back returns to it. I only need to check whether the extra is present, because the message center shows the whole list and doesn't open a single item.

I'm going to guard on savedInstanceState being null. Without that guard, a rotation or a process restore would open the message center again. The doc comment on MessageCenterActivity says the host has to call ServiceLocator.init before starting it, and I still need to check where that happens in the app. The activity also has to be declared in the manifest. For testing, I want three things covered: a launch with "newsId" starts MessageCenterActivity, a launch without it does not, and recreating the activity after a launch with the extra doesn't start it a second time.